The task card screen still calls the dialog helpers under their old, scattered names: confirm, plain message, task-history and module-disabled action dialogs. The rest of the app is moving to one consistent set of dialog factory methods, so this screen falls out of step and will stop building once the old entry points go away. The task card should open the same dialogs as before: delete confirmation, quit-without-saving, audio overwrite warning, save error message, history calendar, and the "module disabled, go to modules" prompt. Each should keep the same text, buttons and callback tags.

Today the task card reaches `DialogFactory` through several names. It uses `showConfirm` for the delete prompt, the quit-without-saving prompt and the audio overwrite warning. It uses `showMessage` for the save error, `showTaskHistoryDialog` for both history entry points, and `showActionDialog` for the module-disabled prompt that also offers a "go to modules" button. Each confirm passes a tag, such as "deleteTask", "quit" plus the caller tag, or `ActionType.AUDIO_SAVE_CONFIRM_OVERWRITE.name()`. The activity's callback branches on that tag, so the tags are the part I must not disturb.

The need comes from the consolidation elsewhere. `Main` drops its imports of `Alerts`, `DialogHelper` and `HistoryDialogs` and calls `DialogFactory.createHistoryCalendarDialog` and `createHistoryDialog`. `TagList` and `Conf` move from `showConfirmDialog`, `showMessage` and `showMessageDialog` to `createDialog` and `showOkDialog`. The task card has to follow the same pattern: `createDialog` for confirms, `showOkDialog` for the error message, `createHistoryCalendarDialog` for history and `createTitledDialog` for the module prompt. I could keep thin aliases in `DialogFactory` under the old names so this file needs no edits. But that keeps two vocabularies alive, and the point of the other migrations is to have one. So I update the call sites directly.

Most calls translate one to one with the same arguments. The history dialog still receives context, `iconSet`, both handlers, the task id and `DateTimeUtils.getFirstDayOfWeek(appContext)`, and it is still shown under the "taskHistory" fragment tag. The overwrite confirm still passes null for its cancel text, as the `Conf` version does. The one call that does not translate mechanically is the module-disabled dialog. The old call passed null followed by `DialogFactory.getCloseText(context)` and then the go-to text. With `createTitledDialog` I pass the close text first and null second, with the go-to text still third. That is probably because the new method orders its button slots differently. I need to check that signature in `DialogFactory` so the close text ends up on the dismissing button and the listener stays bound to the go-to-modules action. Getting this wrong would compile quietly but show the wrong button layout.

Beyond this file, I still need to look for other activities that call the old method names, and confirm those names are actually gone from `DialogFactory` rather than left as dead code. I also want to make sure `showOkDialog` accepts null as its fourth argument the way `showMessage` did, since the save error path passes null there. `Conf` passes `createFinishListener` in that position instead, and I should not pick that up here by accident.

A test should open each dialog from the task card and check the visible text and buttons. It should confirm that the callback tags still reach the handler unchanged: "deleteTask", the "quit"-prefixed tag, and the overwrite action name. Two paths matter most. The module-disabled prompt should show a close button and a go-to-modules button that opens the modules screen. Both history entry points should open the calendar for the current task.